The classloader test checks the added resources in two steps: it copies a fixed-size slice and then compares the total length separately. When that check fails, the message is hard to read. The test should compare everything appended after the initial resources in one assertion. A missing or extra resource should then show up directly in the array diff.

Right now the test takes `Arrays.copyOfRange(classloader.getResources(), before.length, before.length + 4)`, compares that slice against the four expected URLs, and then uses `assertEquals` to check the total length separately. The slice has a fixed size. If fewer than four resources get appended, `copyOfRange` pads with nulls and the array assertion fails with a confusing diff. If extra resources get appended, only the separate length check catches it. `getResources()` is also called twice.

I'll call `getResources()` once, keep the result as `after`, and compare the expected array against `copyOfRange(after, before.length, after.length)`. That one assertion covers both which URLs were appended and how many, so the `assertEquals` import is no longer used here. The test should still pin the order: the jar, the other jar, then `url`, then `otherUrl`. It should also confirm that the absent file and the folder added no entries.